EmptyParametersProvider, like the rest of the shared Koin glue, refers to its base class, interface, return type and helper only through unclear short names such as ha2, bj1, za3 and ab3b. That makes it hard to read and check. It should say plainly what it is: a no-argument function that supplies an empty Koin parameter set.

Today EmptyParametersProvider extends ha2, implements bj1, and its invoke returns a za3 built by ab3.b() with no arguments. Its sibling ParamsProvider and KoinKt use the same opaque names alongside them. From how getWith passes ParamsProvider as the parameters argument of a scope lookup, and from KoinKt now being expressed through Koin's Scope, Module and KoinApplication, those names map to Kotlin's Lambda and Function0, Koin's ParametersHolder, and ParametersHolderKt.parametersOf. I rewrite the class against those real types, keeping the singleton INSTANCE, the constructor and the behaviour of returning an empty holder.

I could leave this one class on the old names, since it is tiny. But ParamsProvider and KoinKt are moving to the named Koin and Kotlin types together with it, and a half-converted set would mix two vocabularies for the same type. A check should confirm that invoke yields a ParametersHolder with no values.